The copy-link click handler and the screens that feed it type their handler as an opaque, unclear type, so nobody can tell what it is. It should be typed as the platform clipboard manager throughout, and the gallery's three link chips should use the same copy-link action.

LegalLinkAction stores its `context` as `v0.Z_2`, and the constructor takes that type. The same handler flows in through ScreenContentLambda's `clipboard` parameter and `host` field, then through PeakContent and GalleryComposables. Those two hold it in untyped `second` or `first` fields and cast it back before building actions. The handler is really the clipboard manager that LegalLinkAction copies with, so I retype the field and constructor as `platform.ClipboardManager`. Because every hop recovers the value with an unchecked cast, I must change the constructors and the casts in PeakContent, ScreenContentLambda and GalleryComposables together. A missed one would only fail at runtime.

GalleryComposables builds LinkOptionAction for its three chips, using codes 3, 4 and 5. I point those at LegalLinkAction so every chip shares one handler. The remembered-instance checks on handler, view model and link stay as they are. LegalLinkAction's doc speaks of indices 0 to 2, so I still need to check how it treats 3 to 5. A test should click each chip, confirm the right address and title land on the clipboard, and confirm cached actions are reused when the inputs don't change.